The image-loader entry point in com.e.b is `ca.a(context)`. At every call site in adapters, cell views, activities and fragments, that name says nothing about what it returns. Rename it to something self-describing so readers know they are getting an image loader, with call behaviour unchanged.

Many classes obtain their image loader the same way, by calling the static `ca.a(...)` on a class in com.e.b. The context they pass varies: an adapter's Context, an Activity via `this`, or `getActivity()` in a fragment. The class name `ca` and method `a` are unclear, so anyone reading ThemeAdapter or the cell views has to jump to the definition to learn what the field holds. Giving the class a meaningful name and the factory a fluent `with(context)` reads naturally and matches the Picasso style already imported in several of these files. I rename the existing class rather than wrap it, so there is no second entry point to keep in sync.

This is a pure rename, so every importer and every fully-qualified reference has to move together. That includes AbsUserCenterActivity and TaskAdapter. TaskAdapter's comment notes the result may be null, and that contract must survive unchanged. Other callers probably exist beyond these and need a search. A compile of all modules is the real check. A test might assert that `with` returns the same loader that `a` did.